Several list fragments in the app use local variable names that are cryptic or misleading. Examples are a custom action bar view called `rootremote` and a row inflater called `vi`. Elsewhere there are names like `ftttt`, `headerViewLayout` and a typo'd `generateoData`. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In BrowseScreen, the view inflated from `custom_action_layout_save` for the custom action bar is stored in `rootremote`. That name suggests a remote root view, not the action bar layout it holds. In the adapter's `getView`, the `LayoutInflater` obtained through `getSystemService` is called `vi`, which tells a reader nothing. I rename them to `customView` and `inflater`. Every use of each name sits in the same method, so the renames stay local: `findViewById(R.id.actionbar_title)` and `inflate(R.layout.browse_row_layout, null)` simply use the new names.

I apply the same convention in the sibling fragments, settings, MyListFragment and Reorder, so inflaters are consistently `inflater`. Renaming the private `generateoData` to `generateData` means updating its caller as well. I'm deliberately not restructuring anything, for example passing a parent to `inflate` or reusing the fragment's inflater, so this stays a pure rename. No test changes behaviour. A compile and a quick check that the browse list and action bar title still render are enough.